The mic seat operation observer still expects the old mic seat result type from roomdata, with its result and micIndex fields. That result now lives in app.notify under different field names, so the observer no longer lines up with what it receives. It should consume the current type without changing the toasts or the quality stats users and analytics rely on. The extra MIC_ON report should go through the mic-on stat event and be sent asynchronously.

The observer reads MicSeatOpResult. It picks the resource out of it to decide between the success and failure toasts. When the op is MicOperate.MIC_ON it fires an extra report, whatever the outcome. It then always builds a RoomQualityStatEvent for MIC_SEAT_OP with the op, the seat index, the uid and a SUCCESS or FAILED result, and fills the error field only on failure. The result type has moved from roomdata to app.notify. There its resource field is called rlt and its seat index is called index, so I have to change the import and these two field reads. Everything else in the observer stays as it is, so the toast branches and the stat fields keep the same meaning.

For the MIC_ON report I replace the generic StatReporter().report() call with MicOnEvent().reportAsync(). This names the event that is being reported and keeps stat work off the observer's call path, which matches how other stat events are probably reported now. I keep the MIC_ON guard exactly as it is, so failures still produce the report. The seat-decor interfaces are being renamed in the same pass. I should probably also check for any other users of the old roomdata type or of StatReporter. A test should feed success and failure results, for MIC_ON and for another op. It should check that the mic-on event fires only for MIC_ON, and that the quality stat carries index, uid and result correctly, with the error set only on failure.